KEY_TYPED events from the toolkit carry the pressed key's code, but AWT expects typed events to have an undefined key code. Also, clearing the global focus owner posts a FOCUS_LOST event that does not say why focus was lost. Components that check these fields misbehave.

Today the key-event path builds a KEY_TYPED event with the same keyCode as the PRESSED event. It returns early for action keys, so only character-producing keys reach it. AWT's contract says typed events report their character through keyChar, and their key code is VK_UNDEFINED. Listeners and text components that branch on getKeyCode for typed events can therefore misread them, for instance by handling a key twice. The fix is to pass KeyEvent.VK_UNDEFINED and leave keyChar and the modifiers as they are. The PRESSED and RELEASED events keep their real key code.

clearGlobalFocusOwner posts a bare FocusEvent(focusOwner, FOCUS_LOST). I switch to the full constructor: temporary false, opposite component null, and cause FocusEvent.Cause.CLEAR_GLOBAL_FOCUS_OWNER. Listeners can then tell this from an ordinary transfer. Tests should check that a typed event's getKeyCode is VK_UNDEFINED and that the focus event's getCause is CLEAR_GLOBAL_FOCUS_OWNER.